In the leave registration screen, changing the start or end date to a different range keeps the half-day time choices made earlier. The totals and the leave times sent with the request can then disagree with what the user now sees, since the day-part dropdowns are reset to their first option. Picking new dates should clear any previously chosen half-day times, so that what is submitted matches the form.

Two places react to a date change, probably the start-date and end-date handlers. Each branches on whether the range spans several days. In the multi-day branch the code resets spnTotalStartDate to position 0, sets totalEndDate and totalStartDate to 1, sets leaveTime to days+1, and calls setTotalDate. In the single-day branch it hides viewEndDate and viewStartDate, sets totalEndDate to 0, totalStartDate to 1 and leaveTime to 1, then calls setTotalDate. Neither branch touches TimeLeaveStart or TimeLeaveEnd. Those fields probably hold the morning/afternoon choice, so a stale value survives after the selectors go back to their defaults.

The fix is to set TimeLeaveStart and TimeLeaveEnd to 0 in all four branches, alongside the existing resets and before setTotalDate runs. That keeps every piece of date-dependent state reset in one place. Putting the reset inside setTotalDate would be wrong, because setTotalDate is probably also called when a spinner changes, and there the user's choice has to be kept. I still need to confirm that 0 is the default and matches spinner position 0. A test should pick a half-day time, then change the dates in both the single-day and the multi-day case, and check that both time fields are back to 0 and that the computed total is right.